Call sites for Compose's animated-visibility helper go through a class named just `g`, with methods `b` and `e`. This makes the about screen's fade-in of the additional text hard to read and search. The calls should use the readable `AnimatedVisibilityKt.AnimatedVisibility` name, and behaviour must stay exactly the same.

Right now the about screen imports `androidx.compose.animation.g` and calls `g.b` with the column scope. The visibility condition is `state.additionalText.length() > 0`, followed by a `fadeIn` over a 200 ms spec, the composable lambda, and the flags `1575942` and `26`. The name `g` says nothing about what the call does. Other screens use the same helper through `g.b` (column-scope form) and `g.e` (plain form), so I am switching to the readable `AnimatedVisibilityKt.AnimatedVisibility` across all of them, not just this file.

I keep every argument, its position and both int flags exactly as they are. The readable overloads take the same parameter order, so the change is only a name change. The empty-string start still keeps the block hidden until text loads. I still need to confirm that `AnimatedVisibilityKt` has overloads matching both the scoped and unscoped shapes. A compile, plus a quick check that the text fades in once it becomes non-empty, covers it.